Enemies that approach the fighter from the left move wrongly. A rightward walk stops almost at once, and the diagonal approach heads away from the fighter's line. In the ending credits the fighter does not play his walk. Both should work and be covered by tests.

In Enemy's move switch, case 7 steps right with AddXY(2, 0) but stops once m_iX < m_iPX + 30. An enemy that starts to the left of the fighter already meets that, so it stops after one step. The check should stop it near the fighter from the left, at m_iX > m_iPX - 30. Case 11 moves with AddXY(2, -1), so it goes up, yet waits for m_iY > m_iBADAKY. It moves away from its stop line. Case 12 is the mirror. Swapping the vertical sign of 11 and 12 fixes both and leaves the stop checks alone. My test places _ENEMY_09 150 to the left, releases items so nothing gets in the way, and checks that after 10 steps it has moved at least 20 right. It then checks that order 11 from y = 150 moves down, which probably puts it above the fighter's line.

For the credits, the ending entry in BackGround probably leaves m_iAutoMoveFlag set from the stage walk. That seems to keep the walk animation from running. Clearing it when the ending starts should help. The credits test should then assert that m_pPlayerAni.Now2 is 1 while the ending runs.